ListView and NumberingUtils have moved to new packages as part of a reorganisation of the editor's view and utility classes. This list view code still refers to their old locations, so it no longer builds. It needs to point at the new locations so that list rendering keeps working.

This class sits in com.lorvoria.editlive.java2.editor.views.list. It uses ListView without an import because ListView used to live in that same package. It imports NumberingUtils from com.lorvoria.text. ListView now lives in com.lorvoria.components.widgets and NumberingUtils in com.lorvoria.numbering, so both references are now unresolved. The view factory in the editor package is being updated the same way: it now imports ListView from the widgets package and pulls AView, CustomTagView, AnnotatableView and CaptionView from their new view packages.

I'll fix this by adding an explicit ListView import and changing the NumberingUtils import. I won't leave forwarding classes in the old packages, because they would keep two names alive and hide the move. This should only touch imports, but I still need to check for fully qualified references or same-package access that ListView relied on before it moved. Any other callers of the old names need the same treatment. The check is that the module compiles and that list numbering still renders as before.